The app crashes while building its tabs on devices where external storage is unavailable, because the configuration assumes an external files directory always exists. The tabs should still be built normally without external storage, and a test should guard against this regression.

In Configuration.getTabDefinitions I read the SD card path with context.getExternalFilesDir(null)!!.absolutePath. Android returns null from getExternalFilesDir when external storage isn't mounted or is in an unknown state, so the non-null assertion throws and the whole tab list fails to build. Switching to a safe call makes sdCardDir nullable, which is the minimal fix. It is preferable to falling back to some invented path, since I don't want to pretend a directory exists. Whatever consumes sdCardDir later in that method still needs a look to confirm it accepts null and degrades gracefully rather than failing further down.

In TabsTest I'll add a test that sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN) and then checks that Screen.rows(home()) still yields 10 rows. That pins down that the tab list is complete, not just that nothing throws. I should also confirm that Robolectric actually makes getExternalFilesDir return null in that state, because otherwise the test would not exercise the failure.